HealthRecordActivity still opens health records through the old family-picker and detail-screen entry points. Other callers across the app have moved to a common family-selection entry and newer detail starters. Both the activity and fragment paths should go through that same flow, so health records open consistently from everywhere.

HealthRecordActivity has two static entry points. One takes an activity, and openFromFragment takes a fragment. Both call FamilyRecordListFragment.Companion.pickFamily and then open ResidentHealthRecordDetailFragment for the chosen family. The activity path uses startFromActivity, and the fragment path uses startFromFragment. Elsewhere, SearchHealthRecordActivity now selects a family through launchSelected and starts the detail screen with startFromActivity. That leaves this class on the older picker name and out of step with the others. I'll switch both entry points to FamilyRecordListFragment.Companion.launchSelected.

For the fragment entry, I'll replace startFromFragment with startFromFamilyV2, still passing the fragment, the family and wioUserInfo. The activity entry keeps startFromActivity unchanged. The activity path keeps its null-activity early return. The fragment path still passes fragment.getActivity() straight through with no null check, so I need to look at how launchSelected handles a null activity. Both lambdas return null, which suits a Kotlin Unit callback.

A test should confirm two things. Picking a family from the fragment entry opens the detail screen with the same family and user info. Cancelling the picker opens nothing.